Our view lookups still cast every `findViewById` result by hand, as in `(ImageView) view.findViewById(...)`. This happens in the filter adapter and across other adapters, fragments and activities. The casts are redundant noise that lint flags. Please drop them so lookups read cleanly, with no behaviour change.

In `onCreateViewHolder` of `FilterPhotoEditAdapter` I fill four holder fields: `imgThumb`, `imgSeltected`, `tvFilterName` and `tvFilterName_focus`. Each one wraps `view.findViewById` in an explicit `ImageView` or `TextView` cast. The project's `findViewById` is probably the generic `<T extends View> T` form, so the compiler already infers the type from the field being assigned. The casts add nothing, and they would still throw the same `ClassCastException` on a layout mismatch, only with more clutter. Removing them keeps the same runtime check at the assignment, so behaviour does not change. The odd `imgSeltected` spelling matches the layout id, so I leave it alone.

I am applying the same cleanup to the other adapters, fragments and activities that do these lookups, which keeps the style consistent. I leave casts that are still needed, such as the `RelativeLayout.LayoutParams` cast on `getLayoutParams()`, because that method is not generic. A compile plus a quick check that the filter list still inflates and shows names and thumbnails is enough here.